The Draw screen fragment is not in working shape. Its view bindings and click handler name no view ids, so nothing binds. Several imports point at packages that no longer hold those classes. The brush dialog writes to a canvas field the fragment does not declare. Recoloring a brush set gives blank or identical brushes after the first one. Context, resources and fragment-manager access go through unclear short methods instead of the normal Fragment and Activity APIs. I want the fragment to compile against the current packages, bind and react to its views, and color brushes correctly, so the Draw tool is usable again.

Right now every `@BindView` field and the `@OnClick` method have empty annotations. Butter Knife has no id to resolve, so `btnBack`, `sbSize`, `llDraw` and the rest are never bound, and `onViewClicked` is never wired to `btnBack` or `btnDone`. I will give each binding the `photoBeautyPlus.makeup.camera.R.id` entry named after its field. The click handler will list both button ids, since its body already branches on exactly those two. The imports for `BrushCanvasView` and `ZoomImageView` also point at `canvas` and `editor`, but the canvas class lives in `app.brush.canvas`. `TextClickListener` already imports it from there. I am moving both imports to the `app.` prefix.

The fields need to match the callers. `ToolDialogClickListener` builds a preview `BrushCanvasView` and assigns it to `fragment.brushCanvas`, but the fragment only declares `previewCanvas`. So I am renaming it to `brushCanvas` and declaring a `shapeBitmap` field. I am also giving `selectedIndex` and `DEFAULT_VALUE` clearer names, `selectedShapeIndex` and `DEFAULT_BRUSH_INDEX`. Any other file that still reads the old names needs a look. `TextClickListener` is changing alongside to call `resetToolColors` and `IconTint.applySelectedTint`. So `resetToolColors` here will use `applyNormalTint` for all four tools, and the selected-tool paths will use `applySelectedTint`. The tint helper has to expose those names.

The short accessors `q()`, `m()`, `y()` and `n()` are unclear. I am replacing them with `getContext()`, `getActivity()`, `getResources()` and `getSupportFragmentManager()`. The lifecycle hook `R(Bundle)` becomes `onCreate`, where `activity2` is set. The chained calls after `n()` are the least clear. In `showDiscardDialog` the lookup by tag maps to `findFragmentByTag`. On Done, `n().g()` is probably a back-stack pop, so I am writing `popBackStack()` before `removeFragment`. That reading, and `isAdded()` as the check on the text fragment, are worth confirming on a device. The permission call becomes `PermissionChecker.hasStoragePermission`. I also want `copedImage` looked up from `rootView` rather than from the activity, since the view belongs to this fragment's layout.

The color picker is configured by poking builder internals: a title field, a listener list and `AlertParams` slots. I could keep that and just import `AlertController`. I would rather go through the named API: `ColorPickerBuilder` with `setInitialColor`, `setWheelType` and `addOnColorChangedListener`. The buttons get set through `setPositiveButton` and `setNegativeButton` on the `AlertDialog.Builder`. Then the `AlertController` import can go.

The real behaviour bug is in the brush coloring loop. `brushMaskBitmap` and `maskCanvas` are created once, outside the loop. After the first brush, `paint` still carries the DST_IN xfermode. On the next pass, `drawRect` onto a freshly cleared canvas under DST_IN leaves it transparent, so every brush after the first comes out blank. Reusing one bitmap also probably means every stored result points at the same pixels. I am moving the bitmap and canvas into the loop and resetting the xfermode to null before the fill. A one-brush set worked before, since only the passes after the first go wrong.

For tests, I want to check that recoloring a folder of several brushes gives distinct bitmaps. Each should be non-transparent where its brush mask is and carry the chosen color. I also want to check that Done, with permission granted, applies the result and leaves the screen. Without permission it should show the toast and stay open. Back should call `showDiscardDialog`. The draw tool should start highlighted and the shape bitmap should load from `shape/stroke`.